The connect-flow tests only check reconnecting to a remembered device that has no password: the simulated device is open and the stored client's password is empty. Nothing shows that a remembered password is actually sent when the device asks for one. Nothing shows what happens when the password stored on the phone no longer matches the device's. I want the tests to cover both cases. With the correct saved password, launching should go straight to the main screen. With a stale one, the user should be asked for the password, should get in after entering the new one, and that new password should be remembered.

The existing job-1 test puts the phone on wifi at DEVICE_IP and remembers a ClientInfo with an empty password. It launches ConnectBriberixActivity and expects the subnet address to fail and the remembered device to answer. It then waits for BriberixActivity and checks the server IP and the camera model. Because the simulated device has no password, the test says nothing about whether the stored password reaches the device. It also says nothing about how a rejected password is handled.

I will extend that test rather than add a near-copy. I'll give the simulated device the password "secret12" through device.setPassword, store the same value in the remembered client, and rename the test so its name states that the password is used. The device is probably shared across tests in DeviceTest, so a password left on it would break later tests that assume an open device. Each test that sets one will therefore reset it to an empty string in a finally block. Clearing it at the end of the test body would not be enough, because a failing assertion would skip the reset.

The second test covers a stale password. The device has "secret12" and the remembered client has "old-pass". The connect screen should hand off to ClientAuthorizationActivity. The test types the right password into et_password, taps txt_right, and waits for BriberixActivity. It then asserts that BriberixClientManager's getLastClient now carries "secret12", which pins down that the corrected password is persisted and not just used once. Whether the connect activity is the right anchor for waitForNext after the auth screen still needs checking against how waitForNext follows activity transitions. The edit-text and confirm-button ids should also be confirmed against the auth layout.